The static accessor in lunar.bridge3 that hands out the Minecraft bridge and the version bridge is called CryptoProvider, but it has nothing to do with cryptography. The name misleads anyone reading ClientUtils, the screen code or the cosmetics code. The accessor should have a name that says what it does, and every caller across the client should use that name. Behaviour must not change.

In ClientUtils, getMinecraft just forwards to CryptoProvider.getMinecraft(). sendChatMessage builds its chat text and the optional gray-and-aqua "[LC]" prefix through CryptoProvider.getBridge().initChatText(...). The same class is used in the screen injector, the main menu, the cosmetics panel, HubServerRule, WingsCosmetic, FireTextureOverrides and TextSlotElement. There it builds custom screens, skeletal wings and colour calls, and answers the flattened-texture-names query. None of these uses is cryptographic, so the name only causes confusion. I am renaming the class to BridgeAccess and keeping getMinecraft and getBridge as they are. I considered a thin deprecated alias with the old name, but that would keep the misleading name around. The callers are all in this codebase, so a clean rename is simpler.

Every import and call site has to move in one step, or the build breaks. Other files also reference the class and still need a look. The local variable cryptoEnabled in FireTextureOverrides keeps its name for now. Logic stays exactly the same: sendChatMessage still does nothing without a player, and it still appends the message as a sibling of the prefix. A compile of the whole client plus a quick check that chat messages and the main menu still appear is enough to confirm nothing shifted.